The splash screen's guard for asking notification permission compares the SDK level to the bare hex literal 0x21, which hides that it means API 33. It should clearly read as the Android 13 gate, matching the other notification checks, with behaviour unchanged.

In runSplashProgress, the POST_NOTIFICATIONS request runs only when checkSelfPermission returns -1 and Build.VERSION.SDK_INT >= 0x21. Since 0x21 is 33, the guard is already correct, because the runtime notification permission exists only from API 33. It is just hard to read, and hex makes a reader wonder whether 21 was meant. I'll replace it with Build.VERSION_CODES.TIRAMISU. I'm choosing the named constant over a decimal 33 because it states the intent. For consistency, the preference collector's `>= 33` check gets the same constant, and its gravity value 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL.

Nothing changes at runtime. The threshold, the request code 0x16f and the order of the two conditions all stay the same. checkSelfPermission is still evaluated before the version test, and I'm leaving that order alone. A test should pin the behaviour. On API 32, no request is made even when the check returns -1. On API 33, the request happens only when the permission is denied.